The audio cache service has a few loose ends. It does not build cleanly because its cache-directory accessor clashes with a method Android already provides. Its error broadcasts are inconsistent: one carries the failing address under a "file" key, and another puts the error text under that same key, so listeners that read the message or the address get nothing. It can also save the cache over a file it never loaded. Error broadcasts should always carry the message and the failing address under the keys the downloader uses. Saves should go only to the file that was loaded.

Today the service implements CacheSnapshot with a String getCacheDir(). Service inherits File getCacheDir() from Context, and one method cannot have both return types, so this does not compile. Renaming the snapshot method to getCacheDirPath clears the clash and says what it returns. AudioCacheMap already calls getCacheDirPath when it builds temp paths. The CacheSnapshot interface and every other caller of the old name need the rename too, including the place in the queueing code that builds the directory before calling mkdirs.

The error broadcasts disagree with each other. One puts the message under ERROR_MESSAGE and the uri under FILE. The other, sent when a download reports an error string, puts that string under FILE and sends no uri at all. The new FileDownloader names the source FROM_URI in every broadcast, so I am using FROM_URI for the uri and ERROR_MESSAGE for the text in both places, passing fromUri in the second one. I will keep the action string as it is. Receivers that read FILE from the ERROR broadcast probably need a look, so they read the new keys.

saveCache currently accepts any non-empty name that is not already being saved. That lets a save go to a name that was never loaded, or run before the load finishes, and write a partial or empty map over a good file on disk. I am requiring the name to equal loadedFilename instead of merely being non-empty. A null loadedFilename then blocks all saves, which is what I want before anything is loaded. The savingFilename guard stays.

Tests should check four things. Both error paths carry ERROR_MESSAGE and FROM_URI. saveCache starts AudioCacheSaver only for the loaded name. It ignores a different name and a repeat of the name already being saved.